On tablets, the emoji paging widget lives in the screen's own layout rather than inside the chat keyboard. When the emoji panel is shown or hidden, that pager stays put, and its tab strip doesn't follow page changes. The pager should appear and disappear together with the emoji panel, respecting the muted state. Any tab strip, which is optional, should track the pager.

Right now showLayout makes faceLayout visible unless muted, and hideLayout sets it to GONE. Nothing else is touched. On tablet layouts the activity owns a ViewPager for emoji pages, and the keyboard doesn't know about it, so it is never toggled. I'll have the keyboard keep a reference to that pager in a field and switch its visibility in the same places faceLayout is switched. It shows only under the !muted guard and hides unconditionally. That keeps the muted rule consistent without adding a second code path.

The activity hands the pager over through one public init method that also takes the container and an optional PagerSlidingTabStrip. If the strip is non-null I bind it with setViewPager, and null is skipped. The pager field stays null until init runs, so both show and hide need null checks for phone layouts that never call it. The container parameter is accepted but not stored for now. The tablet activity still has to call this. A test should check visibility after show, after hide, and while muted.